In the cover flow, a score chart on a card that gets recycled keeps the bars it drew earlier, so each rebind adds ten more pairs and the chart grows or shows another item's history. Each card should show only its own item's chart.

In getView of CoverFlowAdapter, the view holder is reused across positions. When the history score list isn't empty, the code loops ten times and calls viewHolder.drawChart, which appends bars into outerLinearChart and linearChart. Nothing removes what is already there. Each bind therefore stacks another ten pairs on top of the earlier ones, and a reused card also keeps bars from the item it showed before. The right fix is to reset both layouts at the start of every bind by calling removeAllViews on each of them. This runs before the size check, so an item with an empty history also ends up with a clean chart rather than a stale one.

I prefer this to tracking whether a holder has already been drawn. Position-based caching would break as soon as the data changes, while clearing the layouts is cheap and always correct. A test should bind the same convertView twice, including once to an item with no scores. After each bind, both layouts should hold only that item's bars: ten for an item with scores, and none for an item without.